Several identifiers across the app are misspelled. In the renew screen, the title text view is called `tvTitile`. Sibling classes have similar typos for a location listener, a handler, a notification builder and a first-load flag. These names make the code harder to read and search, so they should be spelled correctly, with behaviour unchanged.

The renew screen declares a private TextView field, `tvTitile`, alongside the other views. It is bound to R.id.tvTitle in the setup code and given the R.string.renew text. The only problem is the spelling. It does not match the resource id it is bound to, and grep for "tvTitle" misses the field. I rename the field to `tvTitle` in its declaration and at both places it is used. The layout id and the string are left alone. Because it is private, no other class can refer to it. I still need to search this file for any further use of the old name so the build does not break.

The same cleanup covers the matching typos elsewhere: MyLocationListenner, ksHander, notifyBuid and getAddressFistLoad. Each rename must touch every declaration and every reference. None of this changes behaviour, so a successful compile is the main check. A quick launch of the renew screen should still show the renew title.